The SKU row model for campaign products (SpecsProductInfo) packs every field and accessor together with no spacing, so it is hard to scan and to review. It needs to follow the project's usual Java layout. Behaviour must not change.

SpecsProductInfo declares each private field (pic, price, skuId, skuName, skuReferPrice, specs, stock) right against its getter, and the setters for price, skuId, skuName, skuReferPrice and stock follow with no gap between members. The class works. It is just dense, and the standard formatter would put a blank line between members. I am only going to insert blank lines. Reordering fields to the top or adding setters for pic and specs would change more than this task asks.

Because this is whitespace only, Serializable behaviour, field names and accessor signatures all stay the same. No new test is needed. What matters is that the module still compiles and that existing serialization or parsing of this model still passes.